The final wallpaper screen is built on a base activity and image-loading calls whose names (h_2, c1.b_2.e, i, u, r, c_2, c, f) are unclear. It cannot be read, maintained or built against the standard AndroidX and Glide libraries. This screen should sit on the standard AppCompat activity and load its bitmap through Glide's public API. It must keep its current behaviour: show the image from the "path" extra, keep the bitmap for the set button, reload and say "try again." when the bitmap is not ready, and return result 20 on success. This matters because the app has to run under standard tooling, including Robolectric tests.

Today FinalSetWallpaperActivity extends h_2 and loads the image with c1.b_2.e(this).i(), then u(wallpaperPath), then r(...) with an anonymous c_2 target. Its c(Object, a2.b_2) callback casts the resource to Bitmap, puts it on wallpaperImageView and keeps it in wallpaperBitmap. The f(Drawable) callback does nothing. If the set button is tapped before a bitmap is ready, the same chain runs again with a target that only stores the bitmap, and a "try again." toast appears. Reading the shape of these calls, e is probably Glide.with, i is asBitmap, u is load, r is into(Target), c is onResourceReady and f is onLoadCleared. The trouble is only that nothing here is expressed through a named, standard API.

I will make the class extend AppCompatActivity and write the chain as Glide.with(...).asBitmap(), then load(path), then into(new CustomTarget() {...}), with onResourceReady and onLoadCleared as the overrides. I keep a custom target rather than into(ImageView), as SetWallpaperActivity does, because this screen needs the Bitmap itself to hand to WallpaperManager. Loading straight into the view would lose the bitmap. I leave CustomTarget raw so the callback signature stays onResourceReady(Object, Transition) and the existing cast to Bitmap stays as it is. Making it CustomTarget<Bitmap> would be tidier, but it would change the signatures for no change in behaviour. The reload path keeps using finalSetWallpaperActivity as the Glide context, and its callback still only stores the bitmap and never shows it.

There are edge cases I must not disturb. The "path" extra can be null, because SetWallpaperActivity forwards it unchanged, and Glide's load should accept null and fail the request. onLoadCleared stays empty, so a cleared load leaves whatever bitmap is already stored. The toast text "try again." and the rest of the click handler stay as they are, including the result-20 path.

The same migration has to happen elsewhere, or the project will not compile against one consistent set of libraries. SetWallpaperActivity, WebActivity and HomeActivity all move off h_2. HomeActivity's fragment transactions switch to getSupportFragmentManager().beginTransaction() and replace. WallpaperAdapter builds its drawable request through RequestManager and RequestBuilder and uses getAdapterPosition. Further files probably need the same treatment, and the build configuration needs checking to confirm it pulls in AppCompat and Glide.

A test should launch FinalSetWallpaperActivity under Robolectric with a "path" extra that points at a reachable image. After the main looper has been idled for a while, the image view should hold a bitmap and the bitmap should be stored. A second case should tap the set button before any bitmap is loaded and check two things: the "try again." toast appears, and a later idle stores the bitmap without setting it on the view. If WallpaperManager can be shadowed, a successful tap should also give result 20.